The styled modifier element and its neighbours still carry their "extra" argument as an ExtraInfo, while the node side and related elements are moving to one shared value type. This mismatch forces casts and lets elements disagree on which field of the extra value they hash. The wanted outcome is that all these elements accept, store, compare and hash the same extra value type consistently.

Today StyledElement declares its extra field and constructor parameter as ExtraInfo. It passes the value straight into StyledNode in create, alongside the fixed false and null arguments. Its hashCode mixes in Integer.hashCode(extra.value) when extra is non-null. Neighbouring code works the same way: ResultWriter and ConfigurationKey take the same argument, and SemanticsMerger's kind 19 casts both operands to ExtraInfo and unboxes the second one's value. The need is for one type to flow through all of these. I'm switching the declared type to ConstantValue, not adding an adapter or keeping ExtraInfo as an alias. The only member StyledElement reads is value, so its hash expression can stay the same apart from the local variable's type.

Other code has to move with it. The StyledNode constructor probably needs its parameter retyped too, and that still needs a look. ConfigurationKey currently hashes extra.id, so it has to hash value instead, and its comment about the id becomes stale. SemanticsMerger's casts must match the new type, and the non-null requirement on the second operand stays. Null extra still contributes zero to the hash. supplier must still be non-null, because hashCode dereferences it without a check. A test should show that two elements with equal extra values hash and compare equal, that a null extra is accepted, and that create hands the same extra instance to the node.